The water-leak sensor screen misbehaves in several ways. If a device write callback arrives after the loading dialog is already gone or was never created, the callback tries to dismiss it anyway, which can crash or throw. Each refresh of the alarm settings keeps adding to the same property list, so stale entries pile up. After the device reports ready again, the defence switch stays unclickable even though the remove button comes back. The screen should survive late callbacks, rebuild the alarm list fresh each time, and make the defence switch usable again.

Three writeAttribute callbacks in this activity call usdkUtil.loadingDialog.dismiss() without any check: two that write securityControl and one that writes remove. These callbacks arrive asynchronously, and by then the dialog may already be dismissed or may never have been created. Calling dismiss on a null reference throws, and dismissing a dialog that is no longer showing can also cause trouble. The fix I prefer is a local guard in each callback that dismisses only when loadingDialog is non-null and isShowing(). A shared helper in usdkUtil might be tidier, but that class probably has other callers and still needs a look, so I will keep the change inside this file. The comment saying the dialog closes whether the write succeeds or fails stays accurate.

The method that builds tri_name from the four properties slots appears to add into properties_global, but nothing resets it. Each run therefore appends to whatever is left from the last run. I will reset properties_global to a fresh ArrayList before the loop so it only holds the current selection. I should check how it is declared and whether anything else holds a reference to the old list, since replacing it would leave such a reference stale.

In the ready-state handler, btRemove becomes clickable again and gets its blue background back, but ldDefence's switch does not. The switch is probably made unclickable somewhere while a write is in progress, so I will also set ldDefence.getIv_switch_light() clickable there. A test should check three things: a late callback with the dialog gone does not crash, two refreshes in a row leave the list with no duplicates, and once ready is reported, both the remove button and the defence switch accept taps.